The editor's global formatting flags have names that do not match what they hold. The field called "font loaded" actually stores whether the cursor is in a blockquote, "heading enabled" stores the code-block state, "quote enabled" stores the table state, and the list flags use different wording from the editor's own state names. That makes the logic that enables or disables toolbar actions very hard to read and check. The flags should be named after the editor states they mirror, with the toolbar behaving exactly as it does today.

When the editor-state message arrives, this branch copies fields from the incoming `states` into `NewEditorFlags` and then rebuilds the `ActionStates` held in `component.actionStates`. The values go into fields whose names describe something else: `states.blockquote` lands in `fontLoaded`, `states.codeBlock` in `headingEnabled`, `states.table` in `quoteEnabled`, and the three list kinds in `bulletsEnabled`, `numberingEnabled` and `checklistEnabled`. The name already says `codeBlockOff` is about the code block, yet it is computed from `headingEnabled`, which tells a reader checking the four boolean expressions the wrong story about what each action depends on.

I want each flag to carry the name of the state it mirrors: `blockquote`, `codeBlock`, `bulletList`, `orderedList`, `taskList`, `table`. I keep this a pure rename instead of reworking the action-state logic, because it is the mismatch that causes the confusion; once the names match, each expression reads as what it is, for example "no list, no blockquote, no code block, no table". Every expression keeps the same operands, just under new names, so the computed booleans and the four untouched leading components stay identical. The code-block value is assigned twice, as it already is today; that repeat is redundant and has no effect on the result.

The fields are declared on `NewEditorFlags` elsewhere, so that declaration has to be renamed too, and `anyListEnabled()` probably reads the three list flags and needs its references updated. Any other reader of the old names, such as toolbar or menu code, needs the same treatment; a project-wide search for each old name is worth doing, since a missed reference would fail to compile rather than misbehave. If anything persists these flags or reaches them by reflection, that would need a look, but nothing here suggests it.

A test should feed a set of editor states through this branch, for instance only `table` true, then only `blockquote`, then one list kind, and pin both the flag values and the resulting six computed `ActionStates` fields, confirming they match the values the current mapping produces.